On the code-viewer screen, tapping a file chip should re-render that file with the matching XML, Java or Kotlin highlighting. The code view is being reworked, so the chip handlers must keep working with it. Its completion callback, which touches views, must run on the main thread.

Today the chip click handler checks whether `chipName` contains ".xml", ".java" or ".kt", in that order. It then gets the view through `ShowCodeActivity.getMyCodeView`, sets the matching `CodeLanguage`, and calls `apply()`. A name matching none of these does nothing, and that stays the same. In the reworked `MyCodeView`, `highlight()` is the render entry point. It rebuilds the page from the current code, theme, font size, wrap and line-number settings, then loads it, and its script reports back through `CodeViewJsBridge`. I could keep an `apply()` alias on the view, but I'd rather every call site use the one real name. So each branch calls `highlight()`.

The same rename reaches `ChipCheckListener`, where `setCode(...).apply()` becomes `setText(...).highlight()`. The activity also needs static accessors and an `onStartCodeHighlight` override. The bridge now posts the finish callback to the main looper instead of also calling it on the bridge thread. A test should tap a ".kt" chip and check that Kotlin is set and a reload happens. It should also check that the finish listener fires exactly once, on the main thread.